The VOD auth layout binding looks up its included loading-button layout and its header view ID through the `app.jalrazo` ID holder classes. Other bindings now take these from the common UI module's generated R class. This binding should do the same, so every binding resolves IDs from one place and the values cannot drift.

Right now `VodAuthLayoutBindingImpl`'s static initializer pulls two values from the `app.jalrazo` holders. It registers the included layout `vod_auth_button_loading_content` at slot 27 with `app.jalrazo.LayoutIds`. It maps `headerViewLayout` to slot 28 with `app.jalrazo.ViewIds`. Sibling bindings such as `VideoTileBinding`, `PlaylistBinding` and `VideoListItemBinding` are moving these lookups to `com.cylara.commonui.R.layout` and `R.id`. This binding is one of the places still tied to the old holders.

I'll write the fully qualified `com.cylara.commonui.R` at both use sites rather than add an import. That matches how this file already spells out `android.util.SparseIntArray`, and it keeps `R` from clashing with any other `R` in the package. The slot numbers, 27 and 28, and the include index 1 stay the same. Only the source of the resource IDs changes. I still need to confirm that the common UI R class defines both `vod_auth_button_loading_content` and `headerViewLayout`. I also need to check whether anything else still uses the `app.jalrazo` holders before those can go. A test should inflate the auth layout and assert that the header view and the included loading content bind to non-null fields.